The GraphQL selection classes mark non-null fields through an opaque helper, `Sj.a`. Anyone reading the generated selections for notification reads, deletes, counts or weekly tests has to guess what it does. The non-null wrapping should be stated explicitly with Apollo's own API. Schema nullability and runtime behaviour must stay exactly as they are, so the selections read clearly and match the Apollo documentation.

In DeleteUserNotificationMutationSelections, the `count` field and the root `userNotificationDelete` field both get their type from `Sj.a(...)` applied to a scalar or object type. The name doesn't say what it does. From how it's used, next to bare nullable types like `weekInfo` in the weekly-test selections, it is probably a non-null wrapper. Apollo already has `CompiledNotNullType` for this, so I'll construct it directly with `new CompiledNotNullType(...)`. I'll drop the `Sj` import and add the Apollo one.

I'm not adding my own helper, because that would just swap one opaque indirection for another. Before swapping, I still need to confirm that `Sj.a` really is a plain constructor call with no side effects. If it is, behaviour stays the same.

The same pattern shows up in the read, read-all, count and weekly-test selections, including inside list wrappers such as `Vw.f(...)` and `CompiledListType`. All of them need the same edit, and any doc comment that mentions `Sj.a` must be updated too. Nothing else here changes: the `notificationSeq` argument wiring through `CompiledVariable`, the builders, and field order all stay as they are.

A test should check that each field's compiled type is a `CompiledNotNullType` wrapping the expected schema type. Where `Sj.a` was absent, fields should stay nullable. The list nesting in `weeklyTests` should be unchanged.